Route parameters never reach screens and fragments. TheRouter.inject does nothing in this build, so `@Autowired` fields stay at their defaults and pages opened by route get no id or jumpId. Screens and fragments need their parameters filled in once they are created.

BaseLazyFragment.onCreate and BaseActivity.onCreate both call TheRouter.inject(this). That call finds the per-class `__TheRouter__Autowired` injectors through a class that TheRouter's Gradle plugin generates. This build only has the library's own copy of that class, and it is empty. So nothing gets injected and nothing fails loudly. I don't want to depend on the plugin being wired up. Instead, a small shared helper, injectAutowired in the style base package, builds the injector class name from the target's runtime class. If the class exists, it calls its static autowiredInject with the target. If it doesn't, it returns quietly, because a screen with no autowired fields has no injector.

Since injectAutowired matches the exact runtime class only, a subclass with no injector of its own gets nothing from this lookup. I'll need to check that this works for our screens. Both base classes switch to the helper. While I'm in the routing code, intro in the news ui should probably use the MUSIC_ALBUM and MUSIC_RADIO_STATION constants, and pass "id" for an album but "jumpId" for a radio station, to match what each page probably reads. A test should open a routed fragment and a routed screen with a parameter and check that the field is filled. It should also check that a class without an injector still creates without error.